The composable entry points in CompositionProviderUi, ProvideComposition and ProvideWithDefaults, declare their modifier parameter and locals with a project-local type, Modifier2, and fall back to Modifier2.Companion when no modifier is passed. The rest of the messaging UI is moving to the standard Compose Modifier type, so these signatures no longer line up with callers and helpers that pass or return androidx.compose.ui.Modifier. Both functions should take and work with the real Compose Modifier. Their composition behaviour, default handling and group keys should stay exactly as they are, so callers compile against one consistent modifier type.

Right now both ProvideComposition and ProvideWithDefaults accept a Modifier2 and copy it into a local modifier2. When bit 1 of defaults is set, they replace that local with Modifier2.Companion. ProvideComposition then passes the local through ModifierChain.resolveModifier and stores the result in another Modifier2 local before it starts the node. The restart-group keys, the dirty-bit checks through ConnectorHelper.hasOtherValueAfterFlag, and the applier-dependent node start do not depend on which modifier type is used. The type itself is the only mismatch.

The same migration is happening across the package. ActivityListUi, ComputerListUi, ProductListSection, IdeaImageContent and ZeroFlexOptinReconsiderComponent are all switching their locals and defaults to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps Modifier2, any caller that now holds a real Modifier cannot pass it here. The cleanest fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears in the file: both parameter types, the modifier2 locals, the Companion defaults, and the materialized local. I could add an adapter that converts one type to the other at the boundary, but that would keep two modifier types alive when the goal is to have one.

I'm keeping the local variable name modifier2 to keep the change small. The name is now a little misleading, but renaming it isn't needed for correctness. The thing that needs care is that ModifierChain.resolveModifier has to accept and return the Compose Modifier. It is probably being migrated as part of the same effort, since ActivityListUi and ProductListSection assign the results of similar helpers to Modifier. I should still check its signature, and also check that Modifier.Companion is assignable where Modifier2.Companion was, because ActivityListUi types the companion as ModifierCompanion. Some other files used Modifier2.EMPTY, and those move to Modifier.Companion. This file only used Companion, so nothing changes there.

A test should show that calling either function with bit 1 of defaults set uses Modifier.Companion as the modifier, and that an explicitly passed Modifier reaches resolveModifier unchanged. It should also confirm that the restart-group keys and skip behaviour are unchanged, so recomposition still skips when the dirty masks show the inputs are unchanged. A compile check across the callers of ProvideComposition and ProvideWithDefaults will catch any remaining Modifier2 arguments.